The packet-parsing code that builds step records and adds them up into the current sport totals is hard to read. The calorie value ("rlxh") is built with stacked, redundant double casts and extra parentheses in three places. The distance total is wrapped in an `(int)` cast that adds nothing. I want these expressions simplified so they read plainly, with no change at all to the values produced: same calorie strings, same distance and step totals. That makes later review of the parsing logic less error-prone.

Right now every calorie entry is written as String.valueOf((double)(((double)pkt[x]/10))). The inner cast applies to the byte before the division, so the division is already done in floating point and gives a double. The outer (double) and the extra parentheses do nothing. I can reduce all three sites to String.valueOf((double)pkt[x]/10). Cast precedence is higher than division, so the byte is still widened first and divided by 10 as a double. The string from String.valueOf(double) is therefore identical. The one-record-per-byte branch and the paired-byte branch both end up using the same plain form, including the i==2 case that patches the previous record. The byte is still read signed here, exactly as before. This is a readability pass, not a change to how the byte is read.

For distance, the argument to setiBXJL is getiBXJL() plus Math.round of a float. Math.round(float) returns int, so if getiBXJL() returns int the sum is already int and the (int) cast is redundant. I should confirm that getter's return type before dropping the cast. If it were long or floating point, removing the cast would stop the code compiling, or pick a different overload. The Log.i line and the step and calorie accumulation stay as they are.

I am deliberately not reworking the expressions further, for example by pulling out a helper for the divide-by-10. That would widen a cleanup into a structural change. A check should feed a packet with known calorie bytes through both parsing branches and confirm the rlxh strings (e.g. "0.5" for a byte of 5). It should also confirm that the accumulated distance from the comment's example (50 steps, stride 70, giving 35) is unchanged.